Out-parameter registration for cursors passes the literal -10, and only a comment explains that this means the Oracle cursor type. The code should state the intent by referring to the driver's named type, so readers and maintainers don't have to trust a comment about a raw number.

Right now registerOutOther calls stmt.registerOutParameter with the literal -10. It then stores the index in outIndex for executeWithResultSet. The comment above the call is the only thing tying -10 to the Oracle cursor type. Nothing in java.sql.Types covers a cursor, which is probably why a bare number was used. Still, the driver's own OracleTypes.CURSOR names the value directly. Using it removes the comment and the risk of the number drifting. The class already imports oracle.sql.ARRAY, so it depends on the Oracle driver anyway, and adding oracle.jdbc.OracleTypes brings in no new dependency.

The registered value stays -10, so runtime behaviour shouldn't change. outIndex handling also stays the same. AccessDao.registerOutCursor has the same hardcoded -10 and gets the same fix. Callers elsewhere that build NCBStoredProcHandler with 1111, 2 and 12, and the call that registers 93, should use the matching java.sql.Types constants. I'll also drop the doubled (Object[]) casts there. A test should check that registerOutOther still registers the cursor type and that executeWithResultSet returns the cursor's ResultSet.